The recent-photos screen works, but its code is hard to maintain. Intent extra keys and the storage-permission preference key are typed as raw strings in several places, so a typo in any one of them silently breaks passing data between screens. Variable names like linearLayout6, fulResolution, tagVar, valuess and flag1 hide what they hold. There are also unused cursor reads, an unused import and discarded lookups. Clean this screen up so it reads clearly and shares keys with the rest of the app, with no change in what the user sees or can do.

Right now the activity reads its album name and bucket id from the launching intent with the literals "album" and "bucketid". It stores and checks the SD-card permission flag under "StoragePermission", and it opens the image viewer with extras named "imagePath", "totalimage", "currenrtPosition", "arrayType" and "activityname". Each of these strings is repeated in more than one place, and the screens that send or read them have to spell them the same way. I want the keys to come from shared definitions instead: ConstantsCustomGallery for the album and bucket extras, and Constant for the preference key and the viewer extras. The sibling video screen gets the same treatment, so the keys match across screens. The catch is that the constants must hold exactly the old strings, including the odd spelling "currenrtPosition" and the lowercase "bucketid". I still need to check those values. If one differs, the code compiles but the extras silently arrive as null.

The second problem is naming. The selection action bar is held in a field called linearLayout6 after its layout id. I rename the field to selectionActions but keep R.id.linearLayout6, so the layout file does not change. In the edit path, fulResolution holds a file extension, so it becomes extension. In renameFile, oldPath1, parentPath3, tagVar and valuess become oldPath, parentPath, extension and values. The boolean passed through getAlbumDialog, moveFileInsideDialog and moveImageonAlbum means "move or copy", so I call it operation everywhere instead of flag and flag1. It ends up in pendingOperation, and the new name matches that field.

Third is dead code. The recent-images loader reads BUCKET_ID into a local int that nothing uses. The two album-listing loops fetch projection[3] into dateC, and they build a Date from the file's lastModified. That means a filesystem stat for every row, and the result is then thrown away. The path-gathering loop looks up BUCKET_DISPLAY_NAME and never reads it. Dropping the Date usage also lets the java.util.Date import go. The delete and rename dialogs call findViewById on txtTitle and exithint1 and ignore the return value, so those calls do nothing. In the rename copy step, a Boolean temporary can become a direct test of FileUtils.copyFile(...).exists(). GetParentPath can return the parent directly without a temporary.

Some of the redundant allocations are easy to miss. The slideshow list is created with new ArrayList and then cleared at once, and clearing a fresh list does nothing, so I keep the allocation and add the images as before. In the sorting and click callbacks, sendImg is set to a new ArrayList and then straight away replaced by the incoming list. The throwaway allocation has no effect, so the plain assignment is enough. The callbacks still hold the list they are handed, just as they do now.

I could also move the hard-coded extras values "open", "InnerImageSelectActivity" and "AlbumSubPhotoActivity" into constants. I leave them as literals, because the receiving side's comparisons would need checking first. I could fix the "currenrtPosition" spelling too, but the other screens read that key, so renaming it here alone would break them.

Behaviour should not change, and checks should confirm that. The album title and bucket filter still load correctly when this screen is opened from the album list. Granting the document-tree permission still lets a second delete press go through, and the flag is read back under the same key. Tapping an image opens the viewer at the right position with the right count. Rename, move and copy still refresh the grid and show the action bar when at least one image is selected.